The native ad test doesn't prove that an impression is tied to the ad actually being on screen. As written, it can't tell a correct SDK from one that fires onAdShow or sends the impression tracking request when rendering finishes. We want the test to confirm that rendering alone fires nothing beyond onRenderSuccess, and that onAdShow and the impression request come only after the view is attached to a visible window.

Right now the test loads and renders a native ad, checks the title text in the returned view, adds the view to the activity's content, and then waits for onAdShow and for an impression request to the stub server. Nothing checks what happens between rendering and attaching. Any show or impression callback still sitting on the main looper would go unnoticed, because by the time the test looks for it the view is already in the hierarchy. So I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() just before attaching, and then assert that the event list is exactly onRenderSuccess and nothing else.

The second part is getting the show to fire at all once the view is attached. Visibility-based impression logic probably depends on the window being marked visible, and Robolectric doesn't mark it by default. I'll set robolectric.areWindowsMarkedVisible in an @Before, which runs before the lazy activity is built. The flow icon test needs the same setup. The existing awaits for onAdShow and the impression request stay as they are.